The ink recognizer interface carries the name LantaTecRecognizer. That name doesn't say what the interface does, and it doesn't match the rest of the digital ink API. It should be called DigitalInkRecognizer, and every caller and reference should use that name, so the API reads consistently and can be found by anyone who uses it.

InkSession keeps a nullable recognizer typed as LantaTecRecognizer, next to its Ink and RecognitionContext. The interface lives in the com.google.mlkit.vision.digitalink package. It extends Closeable and LifecycleObserver, so it can be closed on ON_DESTROY, and it exposes an asynchronous recognize. The name is unclear and doesn't fit its neighbours Ink, RecognitionContext and RecognitionResult. I'm renaming the interface itself to DigitalInkRecognizer. I'm not adding an alias or a wrapper type, because keeping two names for one contract would just leave the confusion in place.

The rename has to reach every reference. That means the import and constructor parameter type in InkSession, the local variable in RecognitionTask that holds task.getRecognizer(), and the javadoc link on RecognitionResult. Other users probably exist and still need a look. The recognizer stays nullable, so the null check in RecognitionTask still works the same way. Nothing changes at runtime. The main check is that the project compiles and that the existing recognition tests still pass against the new type name.